The phone-state listener that pauses video in the background and the time-formatting helper are moving to idiomatic Kotlin, and the video player base class still calls them the old Java-style way, so it no longer fits. The player should use the new forms while behaving exactly as before: it still pauses when backgrounded and shows the same "position / total" tip while the user drags to seek.

Right now SuperVideoPlayer calls mPhoneListener.isInBackground() in two handler branches, the one that hides the progress view and message 2, and pauses through the delegate when it returns true. It hands the delegate over with mPhoneListener.setDelegate(delegate) during init, and it builds the seek tip with formattedTime(currentPositionTmp) and formattedTime(totalTime). The listener and the time utilities are being rewritten in idiomatic Kotlin. The listener probably exposes isInBackground and delegate as properties, and formatting probably becomes an extension on the numeric time. From Kotlin the natural call sites are property access and assignment plus x.formattedTime(). I could keep Java-style getter and setter names, or a top-level function, so this file stays as it is. That would keep the old style alive only for this class, so I'll update the callers instead.

Nothing else in this class changes. The pause-on-background checks stay on the same branches, and the tip text keeps the same separator. Java callers, such as the new MediaController importing TCUtilsKt, reach the utilities through the generated file class, and that probably still needs a look. A test should confirm that a backgrounded listener still triggers pausePlay on both messages and that the seek tip string is formatted the same as before.